The hospital periphery screen stops receiving event-bus messages once it pauses. Results that are posted while another screen or dialog is in front are lost, so the map is out of date when the user comes back. The activity should receive bus events for as long as it exists.

At the moment, HospitalPeripheryActivity registers with BusProvider.getBus() in onResume and unregisters in onPause. Any event posted while the activity is paused never reaches its subscriber methods. That happens, for example, while a picker activity is on top or a background search finishes at that moment. The screen then shows stale data when it resumes. To fix it, I tie the subscription to the whole lifetime of the activity. I register in onCreate right after setContentView, before initViews, initMap and moveToLocation. I unregister in onDestroy before mapView is torn down and set to null.

I could instead keep the resume/pause pairing and replay missed events on resume. That would need a producer or cached state, which is heavier. One caveat: handlers may now run while the activity is paused, so any that touch mapView still need a look to make sure they are fine to run while the map is paused. Other screens that use the bus may need the same change. A test should post an event while the activity is paused and check that it is handled. It should also check that after onDestroy the activity is no longer registered, so nothing is delivered to a destroyed activity.